The hand-written adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The alias hides the real type and reads like some separate interface. Each adapter, JobActivityAdapter2 among them, should refer to Adapter by its actual name so the code is easier to read.

Right now this file imports com.apollographql.apollo3.api.Adapter aliased as ResponseAdapter2, and JobActivityAdapter2 implements ResponseAdapter2<ViewerJobActivityList>. The alias adds nothing. It suggests a distinct interface, and it makes searching for Adapter implementations miss these objects. The fix is to drop the alias, import Adapter directly, and declare the object as Adapter<ViewerJobActivityList>. The toJson signature and the responseNames list can stay as they are, since the underlying type is unchanged.

One option would be to keep the alias and rename it to something clearer. Removing it is simpler and matches Apollo's own naming. The same alias appears in many sibling adapters, including JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the viewer wrappers, so I'll change them all together for consistency. Before doing so I should check that no file already imports another symbol named Adapter, because that would clash. No behaviour changes, so the existing adapter tests plus a clean compile should be enough to pin this down.